When the share-link flow runs, the debug log records the full query string, including the app's key values, and also the Base64-encoded form of that same query. Anyone reading the logs can see those values. The log should still show which parameters were sent, but without their values or the encoded string.

Right now ShareLinkTask builds `query` by joining each pair from `listOf` as "first=second". It then writes a prefix plus that whole query to DebugLog. Next it Base64Url-encodes the query and logs a second prefix plus `encodedQuery`. The values in these pairs are the app's keys, so both log lines leak them. The encoded one does too, since it is only a reversible encoding of the same text.

I still want the log to be useful for debugging, so the first message will join only the parameter names (`it.first`) with the same separator used for the query. The second message will keep its prefix but drop the encoded string. `query` and `encodedQuery` themselves must not change, because the URL built afterwards still relies on them. The other DebugLog calls in the project probably need a look too, to see whether they log the same values. A test should check that the logged messages hold the parameter names but neither the values nor the Base64 output, while the generated link stays the same.